In the license activation flow, several accessor names no longer describe what they return, which makes the flow hard to read and easy to misuse. The step's "response data" accessor is really the post-activation message catalog. Its "request data" accessor returns the error messages. The flow's "policy store" holds activation settings, and its "settings store" holds general options. The token activator's "activate with biometric" call has nothing to do with biometrics; it activates a license. The names should match what each thing is. Behaviour must stay exactly the same.

Right now the activation step reads its data through names that tell a reader the wrong thing. On the current step, cast to ActivationContext, getResponseData hands back a MessageCatalog. The code uses that catalog after activation: it reads getOnlinePost().isLicenseRemovalEnabled(), getCryptoAppIndex(), and the request template behind buildMessage. getRequestData hands back ErrorMessages. At the flow level, getPolicyStore() supplies the ActivationInfo behind isUserIdRequired, isPasswordPromptEnabled and isReplaceInstanceAllowed. getSettingsStore() is only asked whether geolocation is enabled. In startInstanceWait the seed comes from TokenActivator.activateWithBiometric. Going by the other class, that method reads the environment risk, calls AppHelpers.activateLicense, applies the result and returns the response. Nothing in it involves a biometric check.

The problem is naming, not logic. Someone reading the flow to see where the online-post settings come from finds "response data". The same reader is told a user-id requirement lives in a "policy store", and that activating an instance is biometric. AbstractFlowManager has a real biometric path through BiometricManager, so "biometric" in the activator's name points readers to the wrong place.

I plan a straight rename: getPostActivation, getExtraActivationData, getActivations, getGeneral and activateLicense. One option is to keep the old names as deprecated delegates next to the new ones. But the callers all live inside this project. Two names for the same accessor would keep the confusion alive, and nobody would know which to use. Wrapping the getters at the call sites with local helper methods would also fix only this one file. The rename has to reach every caller, so I do it once, across the board.

That reach matters. The same store accessors are used in TokenActivator, in both activateLicense and activateWithCode. ActivationStateHandler calls getRequestData on StandardActivation. AbstractFlowManager uses getConfigStore and getCacheStore, which get the same treatment under getApplications and getSettings. The flow and step types that declare these methods change too. I also tidy the unclear parameter names of activateWithCode so each one says what it carries. Its argument order into AppHelpers.activateWithCode must stay exactly as it is. Whatever was passed in each position before must still be passed there, only under a clearer name. The ServiceRegistry import in AbstractFlowManager changes with this as well. Anything else that still calls an old name will fail to compile, and that is exactly the check I want.

For edge cases, the risk is swapping two accessors by mistake. In this file getRequestData and getResponseData are often read side by side: errors from one, the process catalog from the other, in the main submit path and in the instance-activation path. After the rename, errors must still come from the ErrorMessages accessor, and the catalog must still come from the MessageCatalog one. The declared types catch most swaps. The getProcessingParams and buildMessage overrides go through the base currentStep, not the cast. They must resolve to the same post-activation catalog. getLicenseActivation stays as it is.

Testing should confirm that nothing observable moves. The activation with a required but empty user id should still throw UserIdentifierEmpty. A serial already in use should still show the replace-instance prompt when replacement is allowed. The geolocation-gated password confirmation should still read field 14 unless confirmation is skipped. The seed passed on from startInstanceWait should be the one the activator returns. A test that runs the submit path and checks the built message template would show that the catalog is still read from the same object.